Several generated Room DAO implementations, including the song playlist cover DAO, build their reusable update and delete statements on a base class called i0_2. Its query hook is d() and its borrow and return calls are a() and f(). The names are unclear, and other DAOs in the project already use Room's shared statement class for the same job, so the codebase mixes two forms of one thing. All these prepared statements should go through the standard Room type under its normal method names, with every query and its behaviour left exactly as it is today.

The cover DAO keeps three reusable statements as i0_2 fields: __preparedStmtOfUpdateSelectedByPicNameStatement, __preparedStmtOfUpdateDefaultSelectedStatement and __preparedStmtOfClearSelectionStatement. The constructor creates each one as an anonymous i0_2 subclass that overrides d() to return its SQL. deleteAll, deleteByName and clearCovers each take a statement with a(), bind any arguments, run executeUpdateDelete inside a transaction, and hand the statement back with f(_stmt) in the finally block after endTransaction.

The trouble is i0_2 itself. Its name and its one-letter methods say nothing about what they do, and the project already uses androidx.room.SharedSQLiteStatement. AccompanyDaoImpl imports it and declares __preparedStmtOfDeleteById with it, yet still holds __preparedStmtOfUpdateStatus as an i0_2. LangDaoImpl already calls release(_stmt) on a field typed i0_2. Going by the calls each file makes, i0_2's d(), a() and f() do the jobs of SharedSQLiteStatement's createQuery(), acquire() and release(). That mapping is something I still need to confirm before relying on it.

I am choosing to switch to the standard type rather than rename i0_2 in place or wrap it. SharedSQLiteStatement is the type Room's own code expects, and some DAOs already use it. Moving every DAO onto it gives one form everywhere, while a wrapper would leave two. In each affected file I change the import, the field types, the anonymous subclasses, and each d(), a() and f() call. I leave s_2 and r_2 alone. They are separate adapter types, and whether to rename them is a separate question.

The SQL strings stay exactly as they are, and so does each method body apart from the method names. deleteByName still binds null when picName is null and otherwise binds the string. The statement is still released in finally after endTransaction, so it goes back to the pool even when executeUpdateDelete throws. This change is only about the type and its method names, so I make no change to what deleteAll, deleteByName and clearCovers actually run. I do update the comments that name the old methods. In AccompanyDaoImpl and VideoHistoryDaoImpl, comments that mention f(_stmt) and a() should now say release and acquire. In AccompanyDaoImpl and LangDaoImpl, where the import is already present, the leftover i0_2 import goes away.

The same conversion applies to AlbumImageDaoImpl, AccompanyDaoImpl, VideoHistoryDaoImpl, LangDaoImpl and probably a few other DAO implementations. Once they are done, I search the whole project for i0_2, for overrides of d(), and for calls to a() or f() on a prepared statement, so that none are missed. If nothing references i0_2 after that, I can look at whether the class itself can be removed.

A test should pin down that each affected DAO method still runs the same SQL with the same bindings, using an in-memory database. For the cover DAO, that means checking which rows have is_selected changed after each of the three methods, and that a null picName binds as null. A second check should call the same method twice in a row, so that reuse of the shared statement through acquire and release is exercised. If feasible, a third check should make execution fail and confirm the statement is still released. Beyond that, the key check is that the project compiles with every i0_2 reference gone.